The paged-result observer no longer builds. Several of the owners it dispatches to, including the response live data and the content feed view model, now take a type parameter. The galleries view model is now reached through the lists package's ListViewModel. The logger import has nothing left behind it, and the HTTP status lookup expects a non-null throwable. I want the observer to compile against these types. Every kind should push the same loading, error, complete, success and appended states as before. A user-list failure that arrives without a throwable must not crash the list screen.

The observer switches on an integer kind and casts an untyped owner to the matching target. Kind 2 is a ResponseLiveData, 4 the ActivitiesViewModel, 6 the galleries view model, 7 the UserListFragment, and 8 (or else) the ContentFeedViewModel. It then pushes a StateResult into that owner's live data, either StateResult(3, null) or one of the factory helpers error, complete, success or appended. For kind 8 it also keeps the view model's items list in sync and calls onItemsRefreshed and onItemsAdded around the swap.

The build breaks because ResponseLiveData and ContentFeedViewModel now take a type parameter, so bare casts to them are rejected. The calls StateResult.error(null) and StateResult.complete(null) have nothing to infer their type argument from when the receiver is loosely typed. The gallerylist import is stale: the galleries view model is now lists.ListViewModel. The AppLogger import is no longer resolvable, and the only thing that used it is a local logger in the kind 7 branch that nothing reads.

I will cast the generic owners to their Any? instantiations and pass Any? explicitly to error and complete. The observer only hands values through and never inspects element types, so Any? is the honest choice. Adding a type parameter to the observer would also work, but the observer is keyed on an integer kind covering unrelated owners, so one type argument cannot describe them all. For the galleries view model I will import ListViewModel under the alias GalleriesViewModel. That keeps the existing kind 6 casts and their galleriesLiveData reads unchanged, rather than renaming every use. I will drop the unused logger local along with its import.

The kind 7 error path needs care. throwable is nullable, since the code already reads throwable?.message. A null throwable passes the "not IOException" test, and its message does not match "No Internet connection", so it reaches the status-code check. ParcelUtils.getHttpStatusCode probably takes a non-null Throwable now. I will check throwable != null before calling it. In that case a null throwable shows no message, which matches how a failure with a status code below 500 already behaves. The IOException and "No Internet connection" path still posts its message as before.

In the kind 8 success and append paths, and in onRemoved, items arrives as List<*>, while the typed view model's onItemsAdded and onItemsRefreshed now want List<Any?>. An unchecked cast to List<Any?> is enough, because the same list goes straight into items.addAll and removeAll anyway. The order stays the same. On refresh, onItemsRefreshed still sees the old items before the clear, and onItemsAdded runs before the list changes. Other files change alongside this one: ActivitiesViewModel now adapts the feed loader's page events through its own PagedDataObserver subclass, and the onboarding fragment uses a typed FeedAdapter. I should still check whether any remaining callers build this observer with kinds whose owners have moved.

A test should build the observer for each kind with a fake owner and check the StateResult each callback emits. That means state 3 on loading, plus error, complete, success and appended where the code produces them. For kind 7, onError with a null throwable must not throw and must post nothing. An IOException must still post the message, and the footer must be hidden in every case. For kind 8, the test should pin the refresh order: onItemsRefreshed gets the previous contents, then the list holds exactly the new items. onRemoved should take the items out and report them through onItemsRefreshed.